The Bluetooth HTTP client treats only a hard-coded 403 as "session is offline/unauthorized" and sends the user back to login. The rest of the app decides this from a shared project setting, so this client can drift out of step. It should react to the same code as everything else.

Right now, in the non-success branch of the response handling in BlueToothOkHttpUtils, unauthorized requests are caught by checking response.code() against the literal 403. When that matches, it takes the current activity from AppManager through a WeakReference and goes on to the logout/login flow. The problem is that literal. If the backend, or the shared configuration, uses a different status code for "offline", this path either misses it or behaves differently from the other HTTP clients.

I'll compare against Config.HTTP_OFF_LINE_CODE and import com.quarero.newRetail.constant.Config. I'm reusing the existing constant rather than adding a local one, so the value comes from a single source. I should check that the constant exists and holds the code the server actually returns. If it isn't 403, real 403 responses will stop being intercepted. A test should confirm that a response carrying that code sends the user to the login flow and that other error codes don't.